When the user's private key is missing but the public key is present, the subfolder sync-down factories still build the real handlers and give the mapper a null private key. The mapper cannot decrypt folder keys without that key, so sync-down of user folders, shared-folder folders and subfolder records runs against a mapper that cannot do its job. The factories should return the do-nothing handlers whenever the private key is missing, whatever the public key. The do-nothing folder handler must also match the renamed, nullable-cancel sync-down interface so the project compiles again.

Both factory methods in SubfolderSyncDownHandlerFactory read the private key and the public key from KeyManager. They fall back to a no-op handler only when both keys are null. A comment there says so directly: with one key present, the real handler is built and the mapper gets the null key. So a user with a public key but no private key gets SubfolderSyncDownHandlerImpl or SubfolderRecordSyncDownHandlerImpl, backed by a SubfolderSyncMapper holding a null private key.

The mapper needs the user's private key to decrypt folder keys. A mapper without it cannot turn incoming folders into usable records. The public key plays no part in that decision. So the condition should depend on the private key alone: if it is null, both factories return their no-op. This also lets me stop passing the public key into SubfolderSyncMapper. Its constructor probably has to drop that parameter, and any other callers need a look. Inside the else branch the private key is smart-cast to non-null, so the mapper could even take a non-null ByteArray. I will leave getPublicKey on the factory, since other code may still call it.

The other driver is the interface. SubfolderSyncDownHandler now uses onUserFoldersUpdated, onUserFolderSharedFoldersUpdated, onSharedFolderFoldersUpdated and the matching removal callbacks. They take typed Vault lists and a nullable AtomicBoolean, and SubfolderSyncDownHandlerImpl is being moved onto those signatures. The SubfolderSyncDownHandlerNoOp class in the syncdown package was probably written against the old method names, so it has to follow. I could update that class in place. But it is only ever needed as the fallback from this factory, and it has no state. So I will make it a private object nested in the factory and return it directly. That keeps one shared instance and ties the no-op to the only place that chooses it. Each override returns Unit and ignores its arguments, including a null canceled flag. The record handler keeps using the existing SubfolderRecordSyncDownHandlerNoOp, which I am not touching here.

The key cases are these. If both keys are null, both factories return no-ops, as they did before. If the private key is present and the public key is null, they return the real handlers, also as before. The mapper just no longer receives a null public key. If the private key is null and the public key is present, the behaviour changes: the no-op is returned instead of a real handler with a broken mapper. Callers that relied on folder rows being written in that state will now see nothing written. That is the intent, but it is worth noting.

Other work goes with this. Any remaining imports or references to the old SubfolderSyncDownHandlerNoOp class need to go, and so does its file if nothing else uses it. The SubfolderSyncMapper signature and its tests need updating. The shared-folder folder handler already forwards to onSharedFolderFoldersUpdated with a nullable cancel flag, which the new no-op accepts.

Tests should pin down four things. With a null private key, both factory methods return the no-op type regardless of the public key. With a private key and a null public key, they return the Impl types. Every method on the nested no-op can be called with a null canceled flag without throwing or touching a repository. Repeated calls to the folder factory method with no private key hand back the same no-op instance.